The ad-request and caching code is hard to read and fragile. Local names are unclear or inconsistent, such as a Portuguese "retorno", a one-letter "n" and capitalised parameter names. Lists are allocated only to be overwritten. Literal values are repeated across classes: the page size of 10, the preferences file name, bundle keys like "requestUrl" and "response", and request parameter names. If one copy drifts from the others, things break silently. I want this code tidied so each shared value has a single definition and names read clearly. Runtime behaviour and the wire format must stay exactly the same.

Right now the network-grade logic in AdCacheHandler stores its result in a variable called retorno. createNextRequestObject holds the grade in a variable named n, and the two query helpers take a parameter spelled AdCountRequired. Both helpers build a new ArrayList, immediately replace it with whatever AdStatusDBHelper returns, and then return that. The ad-wall RequestObject is built with a bare 10 as its page size. RequestCreator also sets size 10 on its PLA Request. The preferences file name "ntPreferences" is typed out in RequestCreator and ResourceParser. The "requestUrl" bundle key is written in RequestCreator and read back in ConnectionManager. None of this is wrong today, but every pair has to be kept in sync by hand.

I will rename the locals and parameters to descriptive lowerCamelCase names: networkStatus and adCountRequired. I will return the DB helper's result directly. The throwaway allocation never reached the caller, so the returned value stays the same even if the helper returns null. I will also fold the split declaration of the TelephonyManager, and the id in both ResourceParser helpers, into single statements. The misspelt private methods pasrseNtResourceFile and parseAndSaveToSharedPreferncec get correct spellings, along with the method name in the exception log message. getNextAdwallByAdViewIds still ignores its argument, and its comment already says so. I am only renaming that parameter.

For the repeated literals, I will move each one to a named value in Constants. That class already holds PLA_BASE_URL and the NtAppComponent keys, so it is the natural home. The alternatives would be a small preferences accessor, or keeping the keys private to Request. Either would be cleaner in one place, but it would leave the page size and bundle keys scattered and would change structure rather than just naming. Mode 0 becomes Context.MODE_PRIVATE, which the existing comment says is the same thing. In setData I will drop the redundant toString on a String. A null argument still throws, just from encode instead.

The values have to match what exists today exactly. The page size must stay 10. The preferences name must stay "ntPreferences", or existing installs would lose their stored ad-wall id, affiliate id and parsing-complete flag. The Request keys must stay "affid", "values", "packagename", "size" and "placementid", because the server reads them. The bundle keys have to equal "requestUrl" and "response". Writer in RequestCreator and reader in ConnectionManager now share the constant, but anything else that reads these bundles by the literal string would break if the value changed.

Other code also needs attention. setResourceParsingComplete and isResourceParsingComplete open the same preferences file, so they should switch to the shared name too. Every handler that pulls "response" out of the reply bundle probably needs to read the new constant, and I need to check every use of these literals across the project. The renamed private ResourceParser methods have no outside callers.

A test should confirm the behaviour is unchanged. The PLA Request's parameter string should carry the same key names and a size of 10. A message built by RequestCreator should have its URL read back by ConnectionManager under the shared key. The reply bundle should still be readable by its consumers. Preferences written by the parser should be visible through the same file name the request code reads. The two AdCacheHandler query methods should return exactly what AdStatusDBHelper returns.